The business recommend screen's member preview list still uses its own nested item model, while the rest of the VIP member code uses one shared item type. The preview should show recommended members with that shared model, so the same adapter and data serve both screens.

Today `BusinessRecommendFragment` builds its preview from `recommend.getItems()` into lists typed as `ShopBusinessRecommend.ClubListBean`. Only the first five entries are shown. With 8 items it shows entries 0 to 4 and keeps the more button. With five or fewer it hides the button and shows them all. The recommend bean is probably being changed so that `getItems()` returns the shared member item type that `ShopVIPListAdapter` and the VIP list screen use. If so, these local declarations no longer match and have to move to that type.

I could keep `ClubListBean` and copy fields across. That would keep two models of one member alive, and the copy could drift. So I retype both local lists and import the shared item class. The truncation and the more-button logic stay as they are. I still need to check that `ShopVIPListAdapter` accepts the shared type and that nothing else reads `ClubListBean`. A test should check the eight-item case, the exactly-five case, and how an empty or missing items list behaves.